Several method parameters in the multimedia and SVG classes carry meaningless names. `initDisplayMode` in the video control takes `mode1`, and `SVGImage.drawImage` takes `id2, id`, which reads as if the drawing position were identifiers. There is also a misspelled `ressource` and stray semicolons after some one-line getters. These make the API confusing to read and to document. The wanted outcome is descriptive parameter names and tidy syntax, with no change in behaviour.

In the video control, `initDisplayMode(int mode1, Object disp)` reads its argument as `mode1` because the class already has a field called `mode`. At the end of the method the argument is copied into that field. I'm renaming the parameter to `displayMode`. That keeps it distinct from the field, so `mode = displayMode` stays unambiguous and I don't have to rewrite the assignment as `this.mode`. Every use has to follow the rename: both branch conditions, the `IllegalArgumentException` message text (same wording), and the final assignment. The getters `getSourceWidth` and `getSourceHeight` each end in a redundant `;` after the closing brace. Dropping it is purely cosmetic.

The SVG class matters more. `drawImage(Graphics g, int id2, int id)` has a parameter `id` that shadows the instance field, which is why the body needs `this.id`. With the parameters named `x` and `y`, the body can pass the field as plain `id`. I'll give the native declaration `nativeDraw` matching parameter names. Java parameter names don't affect the native binding, so the JNI/KNI side should be unaffected, though the native implementation probably deserves a quick look to confirm it treats those arguments as coordinates. `createImage` gets `resource` in place of `ressource`. Argument order and types stay the same throughout, so no caller changes. A test should confirm that `initDisplayMode` still rejects a second call and unknown modes with the same exceptions, and that `drawImage` renders at the given position.